The paste and drag-and-drop helpers for patch banks call the bank being pasted into "aChooser". That name comes from a chooser widget and says nothing about what the parameter is: the destination of the paste. This makes the paste code harder to follow, most of all beside the source bank and the renumbering logic. The sibling helpers for multi banks and settings have the same problem and should match. The wanted outcome is that these paste entry points name their destination plainly, with no change in behaviour, so the move, renumber and undo flow is easier to read and maintain.

In the patch bank paste class, pasteBanks takes a PatchBank and pasteBankGroup takes a PatchBankCollection, and both call the parameter aChooser. Each passes it to Clipboard.setTarget along with the parent synth file, then to addMoveEdit as the destination. In pasteBanks it is also where the target synth file comes from, and that synth's patch banks feed the toSlots layout used by RenumberBanksCommand. So the parameter is always the paste destination and never a chooser, and the name hides what the source/destination pairing means in addMoveEdit(action, source, aChooser, undoRedo).

I'm renaming it to target. That matches the vocabulary the code already uses, since Clipboard.setTarget is the first call each method makes and the settings helper has a comment that speaks of "the target". I could have used "destination" or "toBank", but "target" pairs with setTarget and reads well next to the existing toSynth and toSlots. This is only a parameter rename, so the method signatures stay the same to callers. Java call sites pass arguments by position, so they need no edits. The rename touches only the declaration and its uses in the method bodies. The order of operations stays exactly as it is: setTarget runs before getContents, slot layouts are read before the move, and the renumber command is redone and added to the same compound edit.

For consistency I'm making the same rename in the multi-bank pasteBanks, where aChooser also feeds getParent() for the toSlots arrays in both the direct and transferable branches. I'm also renaming the settings pasteSettings parameter, which was called chooser. I need to catch every use in each body, especially the loops over target.getParent(). A leftover reference would fail to compile, which is at least loud. I also need to make sure no local variable or field named target already exists in these methods where it could be shadowed. Nothing visible suggests one does.

Behaviour should not change. The existing paste and drag-and-drop tests for single banks, bank groups, multi banks and settings should pass unchanged. If any test is added, it should check that a move followed by a single undo restores both the bank placement and the original numbering, since that flow runs through the renamed parameter.